Some home screen details fail quietly. If Android kills the app while the user is away from a warning's text screen, the screen comes back with a blank body and the wrong title, because the text does not survive the restart. The hourly strip must label every hour the same way for both weather sources, as "现在" or a whole hour like "14:00", with a full day shown per city. Today's entry in the week list must stay readable against its highlight. These screens should behave the same whichever provider supplies the city and whatever the system did to the process.

Right now BKTextActivity.actionStart stores the warning text only in the private static `detail` field and starts the activity with an Intent that has no extras. initData then reads whatever that field holds. When the process dies and the system recreates the screen from its saved Intent, the static field is null again. The TextView shows empty text, and the icon and title checks that look for words in `detail` find nothing. The fix is to put the text into the Intent as a "detail" extra and have initData read it back, falling back to the field if the extra is missing. The Intent is what the system keeps, so this is enough, and I don't need to add saved-instance-state handling. I keep the field so any caller that only sets it still works, and I update its doc comment to say initData can fill it too.

To test this without actually killing a process, warningOpensItsTextWithTheMatchingTitle clears `detail` by reflection after the click and before the next activity starts. That way only the Intent can supply the text. The body must then still start with "北京市气象台发布高温黄色预警" and the title must read "黄色高温预警".

The same test class should also cover the other two complaints. For the hourly strip, I lay out rv_home_24h very wide so every row binds. I then collect each row's tvTime text for both Beijing (moji) and Shanghai (hf) and require at least 48 labels in total, each matching "现在" or a two-digit hour followed by ":00". This catches one provider formatting times differently from the other. For the week list, the first child is today. Its tvLiveWeekName text colour must differ from the colour of its ColorDrawable background. The highlight has to stay a plain colour for that cast to work, so whatever fixes the readability probably belongs in the week adapter and still needs a look there.